ContactsPresenter's anonymous result callbacks handle failures in a method named onError11 instead of onError. Errors from these requests probably never reach those handlers, so the floating progress view may stay on screen and search failures go unlogged. Failures should be routed to the presenter's handlers so the UI recovers and errors get logged.

In several places ContactsPresenter passes anonymous callbacks whose failure method is named onError11. Most of them call view.hideFloatingView() when the view is non-null, and the search callback logs the errorCode and message. The callback interface the rest of the code implements, for example ResultCallback2 in CallService, declares onError(int errorCode, String message). The onError11 name is unclear, and it probably does not match any method in the callback type. The @Override annotations suggest that some related declaration has to line up as well. I still need to look at what these callback types actually declare.

The fix is to rename every onError11 in this presenter to onError and leave the handler bodies alone. KeywordSearchCallback has the same onError11 override and needs the same rename, or it will no longer compile against the interface. I will grep the project for any remaining onError11 that still declares or calls it. A test should fail a request and check that hideFloatingView is called, and that the search error path logs instead of silently doing nothing.